The tab-switching code in SaleFragment is hard to read and easy to break. The index of the third tab, the buy-intent tab, is held in a constant named Intent. That name looks like Android's Intent class, and it does not follow the upper-case style of SALE and BUYER. When the fragment is restored, it looks up its child fragments with the bare numbers 0, 1 and 2, while selectPage and page_status use the named tab constants. I want every tab index to have a clear, consistent name and to be used the same way throughout, so the restore lookups cannot drift away from the tags used when the tabs are added. Behaviour should stay exactly as it is now.

SaleFragment tracks three tabs by int constants: SALE is 0, BUYER is 1, and the third, with value 2, is called Intent. Those constants drive the switch in selectPage, the switch in page_status that sets the tab text colours, and the click handler for tv_tab_buy_intent. selectPage adds each child with ft.add under fragment_tag[index]. In the savedInstanceState branch, though, the children are found again with findFragmentByTag(fragment_tag[0]), [1] and [2]. The values match today, but the link between restore and add is only implicit. If the order of fragment_tag or the constants ever changes, restore would cast the wrong fragment or get null, and a second copy could then be added under the same tag.

The name Intent is the other problem. It shadows the simple name of android.content.Intent inside the class, so anyone who later needs to start an activity from here has to fully qualify the type or puzzle over the error. It also reads like a type rather than a tab index. I am renaming it to BUY_INTENT, which fits the upper-case style of SALE and BUYER and matches the tv_tab_buy_intent id and the BuyIntentFragment class. Every use in the class has to follow: the click case, both switch cases, the tag lookup in selectPage, and the page_status call.

I am also replacing the literal indices in the restore block with SALE, BUYER and BUY_INTENT. Restore and add then share one source of truth. I am not restructuring this into an enum or a map of fragments. The constants already feed savedInstanceState.getInt(SELECT_TAG, SALE) and the switch statements, so an enum would change what gets saved and widen a rename into a redesign. ProjectIntroFragment uses the same pattern and gets the same treatment there.

No behaviour changes, because the values stay 0, 1 and 2. A test should still pin down the restore path: recreate the fragment with the buy-intent tab selected. It should reuse the existing BuyIntentFragment found by its tag, not add a duplicate, and page_status should colour mTabIntent as selected.